Unpairing a check-in phone is implemented twice, and the two versions disagree: the helper `pairOrUnpair` cannot reach `FensaTor`'s private `baseUrl` and calls `sendRequest` with arguments it does not accept. `FensaTor.unpair` should use one working unpair path, so the two cannot drift further apart.

Today `FensaTor.unpair` does the work itself. It calls `session.check`, fetches a company token, sends DELETE to `/api/checkin/devices/$employeeId` and then writes the audit entry. Separately, this file has a top-level `pairOrUnpair` that calls `session.require`, POSTs `{employeeId}` to `/api/checkin/unpair`, and reads `staff.baseUrl`, which is private to `FensaTor`. It also calls `sendRequest` with `bodyJson` and `baseUrl` named arguments, but the only `sendRequest` takes `body` and `token`. So the helper cannot be used as written, and the two paths hit different endpoints.

I'll move `pairOrUnpair` next to `FensaTor` and make `unpair` delegate to it, rather than delete the helper. The POST route is what I keep. For that I have to open up `baseUrl` to `internal`, since its getter reads settings from the database and the helper reads it on `Dispatchers.IO`. I also have to add a suspend `sendRequest` overload that accepts the JSON element, fetches the company token and forwards to the existing blocking call. The audit log should still come only after `sendRequest` returns. A test should check three things. The permission check must come before any request. The request must be a POST to `/api/checkin/unpair` with the employeeId body and the company token. No audit entry is written when the server replies non-2xx.